The memory logging and connectivity helpers in GLActivity are cluttered. logHeap wraps plain numbers in boxed Double objects through the deprecated Double constructor, which adds allocations and compiler warnings to a method meant only for diagnostics. checkConnection keeps a status flag and an if/else just to return a boolean. I want both methods reduced to direct expressions, with the same log text, the same MB values and the same connection answer. This is part of a wider cleanup of redundant casts and temporaries across the project, aimed at quieter builds and easier reading.

Today logHeap builds each native heap figure as a boxed Double. It uses new Double on the long returned by Debug and divides by 1048576.0, or by a second boxed Double of 1048576. The Runtime line goes the other way. It divides totalMemory, maxMemory and freeMemory by 1048576 as longs, then boxes the whole-MB result into a Double before handing it to DecimalFormat. None of this boxing does anything. A long divided by the double literal 1048576.0 already gives a primitive double. DecimalFormat has a format overload for long, and because the minimum fraction digits are set to two, it still prints those values with ".00". So I can drop every new Double and keep the output the same. That includes the whole-MB truncation on the Runtime line, which the existing comment describes and which should stay true.

checkConnection starts connectionStatus as false, sets it to true or false through an if/else on a three-part condition, and returns it. The condition itself is fine. I can return it directly, and the short-circuit && still guards against a null active network info before isAvailable and isConnected are called. I am not changing the fact that getActiveNetworkInfo is fetched up to three times. This is purely a structural cleanup.

The same kind of cleanup runs through the other classes: casts on values that are already float, single-use copies of parameters, and "return element_id++". One thing in that batch still needs a look. In TextureRegion and Camera2D, removing a (float) cast is only harmless if the operands there are floats rather than ints, so I need to check their declared types. For this file, a test or manual check should confirm three things. The log lines keep the same format and values. checkConnection returns false when there is no active network and true when one is available and connected.